The loading view's previews rely on a project-specific multipreview annotation, `@UiModePreviews`, where the plain Compose `@Preview` should do. Preview code across modules uses many such custom annotations, which makes it harder to share and maintain. The previews should render through the standard Compose annotation.

Right now `DefaultLoadingViewPreview` and the three private previews in this file are each tagged `@UiModePreviews`. That annotation is probably a multipreview that expands into several configurations, such as light and dark mode. Other files in this change use their own variants for the same purpose: `@DevicePreviews`, `@KCDPreviews`, `@FontScalePreviews`, `@IdePreview`, and more. I want to move everything onto the stock `androidx.compose.ui.tooling.preview.Preview`. I could redefine `@UiModePreviews` in one shared place instead, but that keeps the indirection the other files are dropping. So I'll swap each annotation for `@Preview` and add the import at the top of the file.

The catch is that plain `@Preview` gives a single default configuration, so whatever variants `@UiModePreviews` produced will no longer show up. The preview bodies stay as they are, including the calls to `MyDataBoardListScreenEmptyPreview()`. There's nothing to test at runtime. The check is that the file compiles, and that the IDE preview renders all four functions.